ICE and peer connection state events are logged with only the bare state name, without the connection's selected candidate pair. Each state should be logged together with that pair, read from the connection's stats. The session logging helpers, including timeout cancellation, must build cleanly against the session logger.

CancelTimeoutAction removes the context key from manager.stateMap. Only when that key was still present does it log a fallback TIMEOUT through manager.logEvent, so repeated calls for the same key log it at most once. The class is public, but its constructor takes a SessionLogger, which is internal. Kotlin probably rejects a public constructor that exposes an internal type. The call also passes the timestamp as timestampOverride, but logEvent takes it under the name presetTime, so the named argument has to change to match.

I am making CancelTimeoutAction internal rather than widening SessionLogger. The logger and these helpers are module details, and the sibling helpers now used for ICE and peer state logging are internal too. The timeout logic itself stays the same: remove the key first, then log once with the given timestamp. Call sites outside the module, if any exist, still need a look. A test should check that cancelling twice for the same key logs a single TIMEOUT, and that it carries the explicit timestamp as presetTime.